Ping results are reported through an analytics method named and shaped for page navigation, with parameters called url, pagePath, category and value. This makes the ping metrics hard to follow and easy to misuse. The logging should read as what it is, a ping result with jitter, loss, delay and Wi-Fi name, while sending exactly the same event data as today.

Right now logNavigation takes url, pagePath, category and value. It puts the sessionId in a Bundle, adds value only when TextUtils.isEmpty says it is non-empty, then adds category, url and pagePath, and dispatches with id 67240565. The ping reporter calls EventLogger.logNavigation with jitter, loss, delay and the SSID in those four slots, so the data is right but every name is wrong. I still need to check how that EventLogger call reaches this method. I'm renaming the method to logPingResult and the parameters to jitter, loss, delay and wifiName, keeping each in the slot it fills today. Adding a separate method beside logNavigation would leave a misleading duplicate, and since the ping reporter is probably the only caller, renaming is cleaner.

The bundle keys, their order, the empty-value check (now on wifiName) and the dispatch id all stay the same, so the payload does not change. The call site has to switch to the new name in the same change, and I should search for any other logNavigation callers. A test should confirm that a ping result produces the same bundle: jitter, loss and delay in their existing slots, wifiName left out when empty, and dispatch id 67240565.